Many local variables and parameters across the app carry generic names such as hashMap, str, strArr, obtain and i, so readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow.

In updateSupportApplist the map returned by MiCloudConfig.getSupportSubScreenApp is held in a local called hashMap. That name only states the type. The map actually holds package names mapped to Long version values, and it is what replaces SUPPORT_SUB_SCREEN_APP_LIST. Naming it appVersions makes the later checks read clearly: the null-or-empty guard, clear() and putAll(). I rename only the identifier. The gate on getMinSupportPhoneVersion stays as written, with 30790 < the value rejecting and exactly 30790 passing. A null or empty map still keeps the current list.

The same rename goes into jsonArray2HashMap, since its return value feeds this method. Similar vague names elsewhere get the same treatment in the same pass. In DebugUtils the parameter is really a format string, so it becomes format, and the comment saying the tag is used as the format string can go. Nothing observable changes, so the existing tests should pass as they are. If a test is added, it should check that a null or empty cloud map leaves the list untouched and that a non-empty map replaces it.